The products screen misbehaves in a few ways. After choosing a new sort order, the old grid stays visible and stops loading more. Tapping the filter's clear or OK buttons before the filter data arrives crashes the app. When the products and filters answers arrive together, one can be handled with the other's data. On Android versions before 13, the cart-update receiver takes broadcasts from anywhere, not only from the app. All of this should behave reliably.

When a sort order is picked, the code sets `orderIndex`, clears `products` and starts a fresh load. It never tells `productGridAdapter` that the list emptied, so the grid briefly shows stale cells backed by an empty list. Load-more also stays disabled if an earlier load hit the end. I'll call `notifyDataSetChanged()` right after the clear and re-enable load-more on `refreshRecyclerView`. The clear_filter and ok_filter listeners read `groupItem.get(0)` and the other groups straight away, so they fail until the filter answer has filled `groupItem`. Rather than disabling the buttons and re-enabling them later, I'll have each listener return early while `groupItem` has fewer than 3 entries. That is a smaller change and covers every path into the listeners.

The handler writes `msg.obj` into the field `jsonResponse`. The products and filters answers can come back together, so that shared field can be overwritten between handling steps. A local variable per message fixes this. Any other method that still reads the `jsonResponse` field needs a look. For receiver registration before TIRAMISU, I'll register with `MyApplication.BROADCAST_PERMISSION`, as the other screens do, so delivery matches the not-exported path on newer versions. The manifest declaration and the senders still need checking. Tests should cover a sort change after load-more has ended, tapping the filter buttons before the filters arrive, and both answers arriving together.